The order product detail screen compares the current module against bare numbers (211, 201, 205, and 202 for the product-cost field) to pick the grouping setting key, choose which detail columns to read back, and decide where to look up the product-cost visibility setting. These literals say nothing about which module they mean, and they can drift from the module codes defined elsewhere in the core. The checks should use the project's named module codes so the intent is readable and stays consistent. Behaviour must not change: every module should get the same key, columns and field visibility as today.

Today `OrderProductFragment` uses bare module numbers in three places. When setting up, it picks "GROUPING_ESTIMATE_DETAIL" for 211L, "GROUPING_ORDER_DETAIL" for 201L and "GROUPING_INVOICE_DETAIL" for anything else. When an existing line is read back (`salesTransactionDetailId > 0`), it calls `loadDetailOrderValues` for 201L, `loadDetailInvoiceValues` for 205L, and the estimate path for the rest. In the field-enabling block, the "SHOW_PRODUCT_COST" setting is looked up under module 202. None of these numbers has a name, so a reader has to know the code table to follow the logic.

The core already has `ModuleCodes` in `com.prideza.core.modulemanager`, so I import it and use `ESTIMATE_MODULE_CODE`, `ORDER_MODULE_CODE`, `INVOICE_MODULE_CODE` and `CLIENT_MODULE_CODE` in place of the literals. I could add private constants in this fragment, but that would just create a second copy of the codes, which is the drift I want to avoid. Before switching, I still need to check that these constants really hold 211, 201, 205 and 202. In particular I need to confirm that 202 is the client module, since the constant's name is the only hint. If any value differs, this becomes a behaviour change rather than a cleanup.

Types need a look too. `moduleId` is a long, so comparing it with an int or long constant works either way. In the `enableDisableField` call, though, the module argument sits where the other calls pass an int (they use `(int) moduleId` or 150), so `CLIENT_MODULE_CODE` probably has to be an int, or that call will not compile without a cast. I am leaving the two uses of 150 as they are. It is unclear which named module, if any, that number stands for, and guessing a constant for it would be worse than leaving the literal. The comments above the branches still cite 201, 205 and 211. They still explain the mapping, so they can stay.

Nothing outside this file should need to change, because `ModuleCodes` already exists. It would still be worth searching the project for other bare uses of these module numbers, but that is separate work.

A test should pin down that behaviour is identical. Module 211 must get the estimate grouping key, 201 the order key, and another value such as 205 the invoice key. For a saved line, 201 must read `order_detail_remark` through the order loader, 205 must use the invoice loader, and other modules must use the estimate path. "SHOW_PRODUCT_COST" must still be resolved under module 202.